The BFCP service misbehaves against some floor-control peers. When it grants a floor request, the FloorRequestStatus reply goes out with a freshly allocated transaction ID, not the one from the incoming request, so the peer cannot match the reply to its request. The attribute parsers for incoming status messages can loop forever or read garbage when an attribute declares a length below the header size. Sends from a background thread can hit a null socket if it is closed concurrently, and transaction IDs can collide across threads. Replies should carry the request's transaction ID, and malformed input and concurrent use should be handled robustly.

When a floor request arrives, the handler resolves the floor id, falling back to this.floorid if fid is not positive, and calls sendFloorRequestStatus with transId, fid, REQUEST_STATUS_GRANTED and 0. That method builds the attributes and passes nextTrans() to BFCPMessageBuilder.build, so the reply carries a new transaction ID. In BFCP a response to a request should echo the request's transaction ID. Otherwise the peer sees an unsolicited status and may retransmit or time out. The transId argument only lands in the requestId slot, which is also off.

I don't want to break any other callers of the existing four-argument method. Those send status on our own initiative and should keep getting a new ID. So I'll keep that signature, delegating with nextTrans(), and add a private overload that takes an explicit transId first. The grant path calls the overload with transId for both the transaction ID and the request ID. Using transId as the request ID is a working assumption: it stays wrong if the peer's FLOOR-REQUEST-ID differs, so it needs a check against what the request actually carries. That keeps the existing behavior for unsolicited sends.

The parsing loops in the two status handlers read a 16-bit header, take type from the top 7 bits and length from the low byte, and compute posEnd as posStart + ln. If ln is 0 or 1 the declared length is less than the header itself. The cursor may never advance, or it steps backward relative to what was already consumed. The nested sub-attribute loops inside ATTR_FLOOR_REQUEST_STATUS have the same issue with sLen. I'll break out of the loop whenever ln < 2 or sLen < 2. That stops parsing the rest of a malformed message rather than guessing. Whatever was already extracted stays usable.

For sending, the main-thread path spawns a thread that checks socket for null or closed and then calls socket.send. Socket is read three times, so a concurrent close that nulls the field can cause an NPE between the check and the send. I'll read it once into a local and use that. transactionId is incremented without synchronization, and sends happen from several threads, so I'll make nextTrans() synchronized. That's cheaper to reason about than switching the field to an atomic and touching other uses.

Tests should check that a FloorRequest with a given transaction ID produces a granted FloorRequestStatus carrying that same ID. They should also check that the public send still allocates increasing IDs. Feeding a status message whose attribute or sub-attribute length is 0 or 1 should return promptly without an exception or a hang.